The contact flow's decision on whether a short-term ticket can be requested for a given csType, user id and access token has to be callable from the GamebaseContact class. Today that check is file-private, so the class relies on a separate csType helper. Invalid csType values should still be logged and reported.

Right now isValidContactRequest is private to this file. It parses csType and requires a non-empty user id and access token for the GAMEBASE and TOAST types. For an unrecognized csType it logs a warning via Logger.w and calls logContactErrorIfNeeded, then returns false. GamebaseContact decides on the ticket through csType.canRequestTicket, so the rule lives in two places. I make this function public and call it from GamebaseContact, which leaves one rule. The unknown-csType path then reports through reportInternalLog with the same tag and message. That helper probably exists elsewhere in the project, and its signature still needs a look.

Other edits come with this one. GamebaseContact swaps isError for isSuccess().not(), renames buildBaseParams to buildContactQueryParams, and moves its URL helpers into gamebase.util. Tests should pin down these cases. GAMEBASE and TOAST return false when the user id or token is empty or null. An unknown csType returns false and sends exactly one internal report. The other recognized types behave as the branches that are not in view say.